On the home screen, a member with more than one car can tap the car-number area and pick a plate from a dialog. Nothing currently confirms that the picked car replaces the shown plate, that its eTag balance is shown, and that the choice is remembered for the next visit. A regression test for this behaviour is wanted.

HomeFragmentTest already drives the home screen through helpers such as start, settle, member and text, and it adds fixture data with Screens.add. No test covers the car-picker flow for a member who owns two plates. I want to seed a member whose cars array holds "ABC-1234" and "BCD-2345", log in, and wait for the home screen to load. Then I tap home_CarNumber_ll and click the second child of dialog_plate_rv in the latest dialog, so that I pick a car other than the default first one. Otherwise the test could pass even if the selection were ignored.

Three things should be pinned down. home_CarNumber shows "BCD-2345". home_carinfo_etag_content shows the eTag figure for that car, which I expect to be "NT$ 80" from the fixture data; that value probably comes from the fake backend and still needs checking. The "Home_Car_Tag" preferences store CarPosition as 1, so the choice lasts past this screen. The generous settle after the click lets the balance request finish first. Only the test file changes.